When two file downloads start before the first one's response arrives, both responses are saved with the second request's name and details. One file overwrites the other, or ends up under the wrong name. Each download should be saved under its own file's name and details.

Right now onStartCommand writes the request details into service fields: fileId, fileLoadId, fileVersion, fileType, filename, fileSize, fileTime and fileInfor. The response callback that download() sets up reads those fields only when the response arrives. If a second start comes in first, the fields already hold the second request's values. The first response is then saved under the second file's name and record. The comment on onStartCommand even says the callback sees the latest request's values.

The smallest fix is to have download() copy those eight fields into final locals at the start, so the callback captures each request's own values. The fields stay as they are, and any other readers probably keep working. Passing a value object through would work too, but it touches more code. The comment needs updating to match. versionList is still overwritten per start, and whoever reads it probably still needs a look. A test should start two downloads back to back and check that each file gets its own name and its own content.